The cart's totals go wrong for carts with mixed lines: a line with a blank mode breaks the sum, and a line without a count should add nothing. A shop user with no cart still gets the edit button and bottom bar. Totals must be right and those controls hidden.

In the cart fragment, the per-line working values (now_sum, now_integral, now_number, is_number) are declared once before the loop over Database.SHOPCAR_LIST and never reset. A later line therefore probably inherits figures from an earlier one. The mode check also calls Float.parseFloat on "jifen" as soon as it is non-null, so an empty string fails there. I plan to move those declarations inside the loop so each line starts from zero, and to require a non-empty "jifen" before parsing. On reload, editor_btn and shopcar_bottom_lay are not hidden. I will hide them there, before getShopCarGoods runs, so they stay hidden until a load succeeds.

The tests should pin this down. After the existing points-mode checks, I sign in as "1003". That cart has a line with no mode, which should add only its count, and a line with no count, which should add nothing. The expected results are a buy number of "(4)", a price of "¥40.00" and points of "5". In the empty-cart test, signing in as "1009", a user the shop does not know, must leave both editor_btn and shopcar_bottom_lay GONE.